In the ReservationDrabeBex entity info, the createDateTime and requestDateTime properties name an unclear class, md.j_2, as their custom type. It should be org.threeten.bp.OffsetDateTime, the date-time type that OffsetDateTimeConverter is meant for. The same correction is being made across the other entity infos. Until it is done, the two date-time fields of this entity describe their type differently from every other entity.

Both properties use the String database type and OffsetDateTimeConverter. createDateTime sits at ordinal 0 with property id 1, and requestDateTime at ordinal 7 with id 8. Each passes md.j_2.class as its custom type. The converter's name and the matching entity infos elsewhere show the intended value is org.threeten.bp.OffsetDateTime. The fix is to swap only that final class argument in both declarations. I leave the ordinals, property ids, names and the String type alone, because the comment above them says model ids must not change once data exists.

This file writes the old class fully qualified inline, so I write org.threeten.bp.OffsetDateTime fully qualified as well and skip adding an import. That keeps the file's current style. In the files that import md.j_2, the import itself is what gets replaced. After the edit I need to confirm that no reference to md.j_2 remains in this file. The ReservationDrabeBex entity fields and the converter's type parameters probably also need to agree with OffsetDateTime, and that still needs checking. A test should save and reload a ReservationDrabeBex with both timestamps set and check that both values come back intact. If the Property object exposes its custom type, the test should also check that both properties report OffsetDateTime.